Every scene in the game is created through the oddly named CCScene.node_2() factory. Scene creation should instead use the ordinary CCScene.node() factory everywhere: the startup scene, returning to the menu from the exit dialog, and the layer push/replace helpers. The result should be one consistent, readable way of creating scenes.

Right now SoccerWorld builds its first scene with CCScene.node_2() and adds a MenuLayer as the first child. The negative button of the exit dialog does the same before calling replaceScene and resume. The Macros helpers PUSH_LAYER and REPLACE_LAYER also start from node_2(). It is unclear why there is a second factory name at all. The scenes are used as plain containers, so I plan to call node() at every site rather than keep node_2() alongside it.

The call order has to stay exactly as it is. onBackPressed chooses its action from the class of the running scene's first child, so the main layer must still be the first thing added after the scene is created. The other files that change probably hold more node_2() call sites or the factory itself. Those need a look so that no caller still depends on the old name. A test should check two things. First, a scene built through node() with a MenuLayer added reports that layer as its first child. Second, PUSH_LAYER and REPLACE_LAYER still leave the director running a scene whose first child is the given layer.